In GroupCourseScheduleInteractor, the injected GroupCourseScheduleMapper is held under the name courseScheduleDomain. That name suggests a domain object, not a mapper, and it misleads anyone reading the deserialization code. The field name should plainly describe what the dependency is, and behavior must not change.

The interactor takes a GroupCourseScheduleMapper through its constructor but stores it as courseScheduleDomain. Inside the mapping of each day's groupCourses it calls courseScheduleDomain.deserialize(course). The sibling dependency is called mapper, for the CoursesMainPageMapper, so the current name breaks the pattern. It also suggests the field is domain data, not something that converts courses. I'll rename the constructor property to groupCourseScheduleMapper so it matches its type. I'm not using a bare second "mapper", because that would clash with the existing one.

Since it's a private constructor property, the only use inside the class is the deserialize call, which I update. What still needs a look is any caller that builds the interactor with Kotlin named arguments, or a DI module that binds by parameter name. Positional construction keeps working either way. No logic changes, so the existing tests should pass unchanged. A test only needs to confirm the project compiles and the schedule mapping still deserializes each course.